When the user switches tabs in the media screen, the tab's fragment is not told it has been selected at the right moment. Its selection hook runs from the wrong listener callback, probably when a tab is left rather than entered. The fragment that just became visible should get the notification as soon as its tab is selected, so it can refresh.

The selected-tab callback in MediaTabListener already works out the position `i`, applies the white tab colour through MediaParentFragment.applyTabColor and hides the keyboard. It never notifies the fragment. The lookup in `tabs.getFragments()` and the call to `BaseMediaTabFragment.onTabSelected()` sit in the other listener callback further down, which probably is onTabUnselected. So the notification likely goes to the tab being left, and the newly shown fragment gets nothing. The fix is to move the lookup, the cast and the call to the end of the selected callback, where `i` is already in scope. The other callback is left with only its null check. I am not adding a second call there, because a fragment should not be told it is selected when it is left.

The existing guards stay as they are. If the fragment at `i` is not a BaseMediaTabFragment, or its view is null because it has not been created yet, the call is skipped. The early return goes last in the method, so the tab colour and keyboard handling still run in every case. The oddly named `redwoodNavigator` local is unclear, but I keep it. A test should check three things: selecting a tab calls onTabSelected exactly once on that tab's fragment, unselecting calls nothing, and a fragment with no view is skipped.